The moon telescope view model starts its coroutines by passing the job only as a named block argument to CoroutineLauncher.launch. That no longer matches how the launcher expects to be called. Every launch needs every argument supplied explicitly, and the jobs must run exactly as before.

Four places in MoonTelescopeViewModel call CoroutineLauncher.launch. They pass the scope from ViewModelScopes.scope(this) and the context from DispatchOptions.context(this), then give the job by name as block. The four jobs are PositionUpdateJob, InitialLoadJob, RefreshObserverJob and StateObserverJob. Only the InitialLoadJob call keeps its result in updateJob. The launcher's calling form has probably changed elsewhere, so these calls now need the third argument given directly as null, then the job, then a trailing integer 2. I am not sure what the 2 means. It is probably a flag or mask the launcher reads, and I should confirm that in the launcher before relying on it.

I will write all four calls the same way rather than keep a mix of named and positional arguments. The arguments stay in the same order: scope, context, null, the job, then 2. The updateJob assignment and the toolbar post to moonDataState do not change. A test should check that initialisation still launches the initial load, refresh observer and state observer jobs, and that updateJob holds the initial-load job.